Our callback classes implement an oddly named interface, X8.a_2, with a single method a(). That makes them awkward to pass to Kotlin code, which expects a standard no-argument function. They should implement the standard Kotlin no-argument function type instead, with their behaviour unchanged.

Today RestoreClickListener implements X8.a_2. Its a() posts {id, mode 0, value 0} to /commission/rules/save through DatePickerCallback.post and ignores exceptions. Many sibling classes follow the same pattern: toolbar listeners, lazy HTTP clients, retry actions. None of them fit where Kotlin code expects a Function0. I am switching each one to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not wrapping each class in an adapter, because the classes already have exactly the Function0 shape. An adapter would only add a layer of indirection.

Direct callers of a() must move to invoke() as well. BenefitRow, for example, calls ApiRequest's a(), so ApiRequest has to change along with it. Every reference to X8.a_2 still needs a look so that none is left behind. The method bodies stay the same, apart from calls to a(). A test should check that invoking RestoreClickListener posts the same payload to the same path with the dialog, and that the other callbacks still finish or reload as before.